The settings content lambdas check that their receiver scope is non-null through a helper with the unclear name c6.k.f. Its argument order is the reverse of the usual one: parameter name first, value second. Anyone reading or editing these Compose bodies has to know what that helper does, and the project mixes it with other equality and lambda helpers of the same kind. I want these null checks to use the standard Kotlin runtime Intrinsics calls, so the code is readable and consistent across the settings and top bar content. Behaviour must stay the same.

In this class, each branch of SettingsContentLambda casts its scope argument first. That is Z_2 for the top app bar, or app.prefs.PrefsListBuilder for the two prefsItem entries. It then calls c6.k.f with the parameter name string and the scope object, and this throws when the scope is null. The only problem is naming and consistency. The check itself is fine, but the helper's name says nothing, and other content classes are moving to kotlin.jvm.internal.Intrinsics at the same time. PrefsItemContent already imports something named Intrinsics, from c6. I'll switch to Intrinsics.checkNotNullParameter, which is the call Kotlin itself emits for these checks. That is better than adding a local alias or a wrapper that keeps the odd name alive.

The main trap is argument order. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call site has to be swapped, not just renamed, or the call would not compile, because the scope is not a String. The message strings stay exactly as they are, "$this$TopAppBar" and "$this$prefsItem", so any failure text is unchanged. The skip logic, the composer calls and the resource lookups stay as they are.

The same conversion has to reach the sibling classes that use c6.k. That includes the c6.k.a equality call, which maps to Intrinsics.areEqual, and classes that extend c6.l_2, which probably become subclasses of kotlin.jvm.internal.Lambda. Any remaining c6.k use elsewhere still needs a look. A test should call each kind with a null scope and check that it throws with the expected parameter name. It should also check that a non-null scope runs the body as before.